On the map screen there is no way to turn camera following of my position on or off. Following starts switched off and is not restored between visits, and the map does not keep GPS running on its own. I want a toggle in the map toolbar that shows whether the camera is following me and flips it. Its state should persist, and its label should say what tapping it will do.

Right now the map screen builds FollowCamera with following hard-coded off and a no-op callback. Nothing feeds it fixes, trip starts or gesture changes, and nothing in the toolbar exposes it. So even though FollowCamera can track, the user can never reach it. I'll add a small composable next to MapAddHintRow that wraps FilledIconToggleButton with the MyLocation icon. It takes the checked state from enabled and calls onClick when toggled, and it carries the "follow" test tag. The content description comes from the map_follow_off string when following is on and from map_follow_on otherwise, so screen readers announce the action rather than the state. I'm passing in a plain Boolean and a callback instead of the FollowCamera itself, which keeps the button stateless and easy to preview and test.

The screen then wires it up as follow.set(!follow.on). It also seeds FollowCamera from ui.mapFollow and writes changes back through the callback, and it launches effects for trip start, fixes and gesture sync. Those helpers need to take State instead of MutableState, because they are now fed from collected state. While the screen is started and permission is granted it holds the locator by bumping users and refreshing, and releases it on stop. Tests should check that the "follow" node's checked state matches follow.on, that clicking it flips the state, and that the description swaps.